The activities under the "more" section each hold a MainMenuController and an ActivityHelper, but the fields carry misleading names that differ from screen to screen: actionBar and stats here, lifecycleHelper and commonHelper in one place, dataLoader and sessionTracker in another. None of these describe what the objects are. Readers have to look up the type to learn what a call like stats.register() really does. The field names should say what the objects are and be the same in every activity, with no change in behaviour.

In ChangeCityActivity, onCreate builds an ActivityHelper into a field called stats and calls register() on it. It then builds a MainMenuController into a field called actionBar and calls initViews() and disableCityTab(). onResume calls refresh() and selectMoreTab() on actionBar. onDestroy calls stats.unregister() and then clears selectedCities. "actionBar" suggests the platform action bar, and "stats" suggests analytics. Both names mislead. Sibling activities use yet other names for the same two objects, so the naming does not match from screen to screen.

I'll rename the two fields after their types: menuController and activityHelper. I'll use the same names in BuyTicketsHelpActivity, ChangePhoneNumActivity, ChangePwdActivity, ResetUserPwdActivity and MorePageActivity, and probably in other activities that follow the same pattern. I could pull the shared setup and teardown into BaseActivity, and the repeated onCreate, onResume and onDestroy code points that way. But screens differ in which tab they disable, or disable none at all. The order of calls relative to setContentView and super also matters. A rename keeps the risk close to zero, and it makes a later consolidation easier to see.

The fields are private, so nothing outside the class refers to them. Still, every use inside each class has to be renamed, or the build breaks. That includes uses outside the hunks I'm focused on, such as click handlers, which still need a look. The call order must stay the same, including register before the controller is set up and unregister after super.onDestroy(). No new test is needed. The existing build plus a quick launch, resume and destroy of each screen confirms that the tab state and register/unregister behaviour are unchanged.